The generated JSON adapters, this one for Logout included, call Moshi helpers through short, cryptic names such as Util.y, Util.p, Util.c and Types.j. Nobody can tell what those calls do, and they may not match the helper names the library actually exposes. I want every adapter to use the library's real, descriptive helper names, so the code stays readable and keeps working against Moshi.

Today LogoutJsonAdapter throws Util.y when a client_id or refresh_token value is an explicit JSON null. It throws Util.p when refresh_token never appears before the object ends. It passes Util.c as the last parameter type when it looks up the synthetic default-arguments constructor. Going by how they are used, these must be the unexpected-null error, the missing-property error and the default-constructor marker, but the names say nothing. I will map them to Util.unexpectedNull, Util.missingProperty and Util.DEFAULT_CONSTRUCTOR_MARKER. The argument order stays the same: Kotlin property name, JSON name, reader. I could wrap the short names in local aliases instead, but then the confusion stays in one spot and the code drifts further from the API, so I rename them directly.

The behaviour has to stay exactly as it is. An explicit null for clientId still throws, and it does not fall back to Configuration.instance.appId. A missing refresh_token still throws on both branches, the direct constructor when mask0 says every default was supplied and the synthetic constructor otherwise. The same rename is needed in TokenToRefresh, Login, FeatureUnknownServer and StoriesConfigServer, where Types.j also becomes Types.newParameterizedType. Any adapter I haven't opened probably needs it too. Tests should cover these cases: a null client_id raises a JsonDataException, a missing refresh_token raises one too, and JSON that has only refresh_token deserializes with the default clientId.